Cache group loading misbehaves. The "index arrived after ready" check reads the wrong state value. Groups are judged present by their CRC instead of their file count. Synchronous group requests send a wrong group id. Loading and requesting should use the correct values.

In CacheGroup, the state and id fields are read by multiplying them by a constant. Two of those readers use constants that probably don't match the encoding used where these fields are written. The ready check compares 1 against group.state times 1205788071. That likely never yields the real state, so a late index slips through instead of throwing. In the queueRequestSync path, groupId is multiplied by -1258574880, so the requester gets a garbage id. I'll change these to 7418749 and 111504285, but the setters and other readers of state and groupId still need a look to confirm they agree. Separately, the loop that checks super.groupCrcs[index] > 0 is really asking whether a group has any files. A CRC can be zero or negative even for a populated group, so I'll test super.fileCounts[index] instead.

I'm keeping the guard comparison and the urgentSource branch unchanged. Tests should pin down three things. An index arriving in the ready state throws. Groups with files but a non-positive CRC are still processed. A sync request carries the decoded group id.